The interface in the network package that reports whether the device has a network connection is called AcquisitionStore. The name has nothing to do with what it does, and readers of the SDK internals get misled. It should be renamed to say what it is. Every injection site, implementation and binding should move together so the SDK still builds and wires up as before.

The interface is documented as "Whether the device has a network connection". It exposes only isConnected(). Its name, though, suggests some kind of storage for acquisition data. InitializationManager receives it through its @Inject constructor and keeps it in a field named network. ConnectivityChecker implements it. ConnectivityPoller, PeriodicTask and AnalyticsTracker inject it too, and SdkConfigurer binds the interface to ConnectivityChecker. I'm choosing NetworkState because it describes the single boolean it reports. I'll do a plain rename and not fold the interface into ConnectivityChecker, because several classes depend on the abstraction through injection and I don't want to change any behaviour.

In this class only the import, the field type and the constructor parameter type change. The field name network already fits. In AnalyticsTracker I'll also rename the field acquisitionStore so it matches. I still need to check that the SdkConfigurer binding key is updated, or the build would fail at compile time rather than at runtime. A test should resolve InitializationManager and AnalyticsTracker from the configured container and confirm that the is_online property still reflects isConnected().